The test for writing sequences only checks plain FASTA output with an ID transformer. The other writers that go through the same `SequenceIO.writeSequences` path have no test: the BLAST-database FASTA writer, the semicolon-delimited writer and the default text table. A change to any of them, or to the shared write path, could alter what users get on disk without any test failing. I want the exact text each of these formats produces for a small set of sequences checked, so that their output stays stable.

Right now the writing test builds a data map from each `NucleotideSequence` with `TransformerDataMapBuilder` and the existing `extract` mapping. It writes two sequences, s1/ACGT and s2/GG, as FASTA with the ID rewritten to add `_x`, and compares the result with a literal string. That shows the builder and transformer work together. It says nothing about how `BlastDBFastaOutputFormatter`, `SemiColonDelimitedOutputFormatter` or `DefaultTextTableFormatter` arrange the same fields. Those formatters choose different fields: the BLAST FASTA header probably carries the description after the ID, the semicolon form only the residues, and the table puts the ID and sequence on one line separated by a tab.

I don't want three near-identical blocks. Instead I put the three formatters in a `DataMapOutput` array next to an array of expected strings and loop over them. Each pass gets a fresh `StringWriter` and a new builder over the same `extract`, so the only thing that changes is the formatter. This needs the `DataMapOutput` and `BlastDBFastaOutputFormatter` imports. I should also confirm that the semicolon formatter resolves from where the test lives.

The expected strings have to be exact, including the trailing newline after each record. They also pin that the table output has no header line and that the BLAST header joins the ID and description with a single space. I should check that `extract` really supplies the descriptions "one" and "two" for this format, because otherwise that expectation is wrong rather than the formatter. The loop goes right after the existing FASTA assertion and before the sequence-DB write, reusing `seqs` and `out`.